The rounded-corners bitmap transform no longer fits its base class or Glide's public API. The base class now asks subclasses to implement transformBitmap with Glide's own BitmapPool, but this class still overrides a four-argument transform and calls crop helpers, a pool getter and string and charset helpers whose names are unclear. It should build against the real Glide API while behaving the same: the same crop for each cropType, the same rounded output, the same toString text and the same disk cache key, so existing cached images stay valid.

Right now RoundedCornersTransform overrides transform(pool, toTransform, outWidth, outHeight). The base BitmapTransformation declares the final transform(Context, Resource, int, int) and an abstract transformBitmap, which now takes Glide's BitmapPool. So this override implements nothing. The class then picks a crop by cropType. Value 2 goes to TransformationUtils.b, value 3 to TransformationUtils.c, and every other value to TransformationUtils.d. It takes its output bitmap from pool.e, builds toString through BuilderFormatter.appendAndBuild and TextBuilders.of, and reads the charset from CacheKey.CHARSET. None of those short names says what it does, and none matches Glide's API.

The fix is to rename the override to transformBitmap so it matches the abstract signature. I'll map each call to the public Glide member that does that job. The default branch becomes centerInside, cropType 3 becomes fitCenter, and cropType 2 becomes centerCrop. pool.e becomes pool.get with the same width, height and ARGB_8888 config, and the charset comes from Key.CHARSET. I need imports for Key, BitmapPool and TransformationUtils. I could keep thin wrapper helpers that forward to Glide, but that only keeps the unclear names alive. Calling Glide directly is simpler and lets the compiler check the types against the new base class.

For the strings I'll use a plain StringBuilder. The toString output has to read exactly as before: "RoundedTransformation(radius=" followed by radius, margin, diameter, cornerType and a closing parenthesis. updateDiskCacheKey has the most riding on it. It must keep the same prefix and the same append order (radius, diameter, margin, cornerType), and the byte encoding should probably be the same charset. Otherwise every cached entry would silently miss. The drawing code after the crop doesn't change. The base class already turns Integer.MIN_VALUE into the source dimensions, so transformBitmap always gets real sizes.

Tests should run the transform through the base class's transform with each cropType (2, 3, and some other value). Each result should have the expected dimensions for its crop, and its pixels should have alpha set. A test should feed updateDiskCacheKey into a MessageDigest and compare the result with the digest of the expected key string encoded with Key.CHARSET. toString should be compared against the literal text. It's also worth checking that the class compiles as a concrete subclass of the new base class, which proves the override really matches.